Composable bodies across the app guard rendering with cryptic composer calls named U and X. Readers cannot tell that these decide whether to run the body or skip the group. Give them descriptive names so the recomposition skip logic is readable at every call site.

Today each composable lambda calls composer.U with the low bit of its changed flags and a masked comparison; BuyConfirmContent calls composer.U(changed & 1, (changed & 3) != 2). If that returns true, the body runs: here it resolves the buy string and renders the action button, enabled when balance is at least cost. Otherwise it calls composer.X() to skip the group. The names hide that meaning. Plain comments explaining "U" at each call site would not remove the confusion, so I rename the methods on Composer: U becomes shouldExecute and X becomes skipToGroupEnd. I also put the boolean "parameters changed" argument first and the low-bit flag second. Every call site then has to swap its arguments, not just change the name.

Because the new signature reorders an int and a boolean, a call site left in the old order should probably fail to compile rather than misbehave quietly. That helps make sure the rename reaches every file. The 3/2 and 17/16 masks stay as they are. The comments that still say U and X should probably be updated too. A test should check that when the changed flags equal 2, with nothing forced, the body is skipped, and that other values render the button.